The buy-back activity's data-binding class does not compile, which blocks the build. Its click callback must forward clicks to whatever activity is currently set on the binding, and drop the click when none is set. The click-listener setter must also compile.

In the click callback, the local `BuyBackActivity activity` has the same name as the binding's field and is initialized from itself. In Java the local shadows the field from its own initializer onward, so `activity = activity` reads an uninitialized local and fails to compile. The comment above it states the intent: read the field at click time, so that a later setActivity takes effect without rebinding, and drop the click when the activity is null. I write `this.activity` to make the read come from the field. Renaming the local would also work. Qualifying the field keeps the generated-style naming and the null check unchanged.

The `@Nullable` on `setClickListener` now depends on which import is in scope. Writing `@androidx.annotation.Nullable` makes it independent of the import block, which probably still needs a look. A test should check three things. A click with an activity set calls `initClick` with the callback argument. A click with no activity does nothing. Calling setActivity after binding routes the next click to the new activity.